The lifecycle-observer cleanup in DisposableLifecycleLambda is an ad-hoc lambda, and its comment says the shared cleanup type isn't built yet. Now that it exists, this disposal should go through it. Removal of the same observer from the same lifecycle must behave exactly as before.

Today the branch creates an ObserverLambda bound to stateY and adds it to the lifecycle. It then returns a cast lambda of type N.M_2 that calls lifecycle.removeObserver(observerLambda). The comment says this stands for CleanupAction kind 5's removeObserver and that CleanupAction is not built yet. So the inline lambda is a placeholder. Since the shared type is available now, I construct it directly with the lifecycle, kind 5 and the observer instance, and drop the caveat from the comment. I add the matching import. I don't keep the lambda, because it duplicates behaviour the shared type probably centralizes, and the cast through N.M_2 is unclear.

The key invariant is that the cleanup targets the exact lifecycle and observer registered just above, not a new observer. I still need to check that kind 5 in CleanupAction really calls removeObserver with its arguments in that order, and that CleanupAction satisfies the return type that callers expect. A test should register, dispose, and assert that the lifecycle no longer holds that observer. It should also check that other observers are untouched.